The registration screen still calls the backend over plain HTTP when it sends a verification code, checks a phone number and verifies the code. Those requests carry phone numbers, codes and the sales ID. The rest of the app's endpoints are moving to HTTPS, and registration should match them, so that these requests no longer go over unencrypted connections.

Activity_Register builds three RequestParams with literal URLs: checkPhone and sendMessage both hit the SendverifyCode action, and valiCode hits VerifyCode. All three use the http scheme. The bodies carry phone, code, salesid and type, so these are exactly the calls that should not travel over cleartext. The requests go through x.http().post, and only the URL string decides the scheme. Nothing else in the file needs to change: the parameters, the callbacks and the loading calls stay as they are.

I could route these through the shared Urls constants. Urls is being switched to https too. But these URLs point at a different host than Urls.HOME, and the other activities keep their inline literals as well. So the smallest consistent change is to swap the scheme in place. The login, withdraw and phone-change screens get the same edit. A test, or a manual check, should confirm the registration flow still sends and verifies codes against the https endpoints. I still need to check two things: whether the server has a valid certificate, and whether any network config whitelists cleartext for this host.